The editor plugin base class exposes some of its helpers under names with a stray "2" suffix: getScreenWidth2, getScreenHeight2, getString2, getImageScale2, getImageScreenCenterX2 and getImageScreenCenterY2. Nothing explains the suffix, and it makes plugin code harder to read and write. A plugin author has to remember which helpers carry it and which do not, since getImageScreenHeight, for example, does not. These helpers should have their plain names, and every plugin that calls them, including MixPlugin, TextPlugin and CropPlugin, should keep building and behaving exactly as it does now.

EditorPlugin wraps several host queries in thin protected methods. getScreenWidth2 and getScreenHeight2 return getHost().getScreenWidth() and getScreenHeight(). getImageScale2, getImageScreenCenterX2 and getImageScreenCenterY2 forward to editorHost. getString2 calls context.getString(resId). Every one of these is a plain pass-through. The suffix has no meaning I can find; it is just noise next to siblings like getImageScreenHeight, which already use the clean form.

The fix is a pure rename: each "2" suffix goes, and every caller changes with it. In MixPlugin that covers every screen-size lookup. There is the initial imageCenter and fitScale setup, where the patch starts at 0.6 of the fit scale. There is the background fit at 0.95 of the fit scale, the translation of backgroundMatrix to the view center, and the recentering dx/dy in the layout-change path. There is also the maxScale bound when zooming the background, the w/h bounds used when clamping the mix, isInsideImage's 10-pixel margin check, and the stock-backgrounds tab name passed to the picker. None of the arithmetic changes, only the method names. TextPlugin, CropPlugin and EditorPlugin's own internal callers (getFitScale, computeImageMatrix, the secondary toolbar height fallback, buildOutline) need the same treatment. Other plugins probably call these helpers too and need a look.

I could add the plain names as aliases and deprecate the suffixed ones. But the methods are protected and only plugin subclasses call them, so a clean rename in one pass is simpler than carrying two names. A search for each suffixed name across the project should come back empty afterward.

The one real hazard is getString. EditorPlugin does not extend a Context, so the new protected getString(int) should not clash with an inherited method. I still need to check that no subclass already defines getString(int) with different semantics, and that no plugin is itself a Context or View, where the rename would turn into an accidental override. The same check applies to getScreenWidth and getScreenHeight in any subclass that might have defined its own. For the image-scale helpers, TextPlugin's pan computes zoomAt from getImageScreenCenterX() + dx, and its scale update uses getImageScale() / baseImageScale. Those must resolve to the EditorPlugin wrappers and not to some local field or method with the same name. The compiler will catch most of this, but a same-signature method in a subclass would silently win.

Behavior should be identical. Every renamed method still returns exactly what the old one did. The 10-pixel margins, the 0.6 and 0.95 factors, and the 720-to-1080 text rescale in TextPlugin's onLayoutChanged are all untouched.

For testing, a compile of the whole project is the main gate. Beyond that, a small check can pin down that the wrappers still forward correctly. With a fake host reporting a fixed screen size, getFitScale should return the same value as before. With a known scale and center, computeImageMatrix should map an image corner to the expected screen point. A quick run of the mix, text and crop tools should show them still centering on the view and still showing the localized strings.